AppInfo keeps each running app's memory use (PSS in MB) in a field called "rating", with getRating and setRating accessors. Callers that sum freed memory, display the "MB" value, and sort by memory all read it as a rating, which misleads readers. The name should reflect that it holds memory.

Today AppInfo has a boxed Double called rating. ProcessCleaner fills it with memPss and adds it to saveCount. ActivityUpSpeed sums it into checkedSize. UpSpeedAdapter shows it with an "MB" suffix. DescendingValueComparator sorts by it, and its Chinese doc comment even says it sorts by score. Nothing treats the value as a rating. The fix is a plain rename to memory, with setMemory and getMemory. I rename rather than add an alias, so the misleading name does not linger next to the new one. Every caller, the comments in ProcessCleaner and UpSpeedAdapter, and the comparator's doc have to move with it.

Behavior stays the same. The field is still a boxed Double that may be null, and the class comment keeps that warning. The comparator and the += sums still unbox it, so a null would still throw NullPointerException. A test should pin that the sort order stays descending by value with ties broken by name ascending, and that the sum of freed memory is unchanged, e.g. 45.2 + 30.1 gives 75.30000000000001. Other users of getRating probably exist elsewhere and still need a search.